After one account logs out and a different account logs in on the same home screen, the "more" page can keep showing the first account's profile instead of the new one. Each login should show that account's own details. The account tests should also confirm that the avatar icon shows its placeholder before the user picks a photo.

In MoreFragment, a profile response with code 0 sets isRequestSucced to true. That flag probably gates later profile requests. If so, the fragment stops refreshing once it has loaded one profile. The logout test leaves the same HomeActivity alive, with the home tab selected. When another account then logs in through the more tab, the fragment likely reuses the old profile instead of asking for the new one. I could clear the flag on logout, but that means wiring it through every login and logout path. It is simpler to stop latching it on success by setting it to false, so the page refetches whenever it needs data. This costs an extra request per visit, which seems acceptable for a profile screen.

To pin this down, I extend the existing logout test. It creates a second account with TestSupport.newAccount(0), taps more, follows to the login activity, and types the second account's mobile and "abc12345". It then submits, waits for the login activity to finish, and checks more(home, second) on the same home instance. In the avatar test, before tapping the icon, I assert that its background is not null so the placeholder is visible. This needs the assertNotNull import.